The shop screen still draws its window frame, gold counter, list boxes and price row through an older drawing helper and an older image call on the painter. Other screens (team, literature, formation) are moving to one shared panel-drawing helper and one naming of painter calls. The old helper is meant to go, so the shop screen needs to follow. It should look exactly as it does now: the coin sits beside the gold count, the price row keeps its layout, and both list boxes are framed. Nothing else about shop behaviour should change.

Today `onPaint` in ShopScreen does the following. It loads panel 10 and centres it. It calls `UiDraw.drawBackground` for the window. It draws the gold amount from `GameState2.lives` with `UiDraw.drawNumber`, anchored at 17. The width that call returns places the coin icon at `anchorX - numberWidth / 2 - 2`, one pixel above the anchor, with `painter.drawImage` at anchor 24. Next it frames `shopPanel` and `bagList` with `UiDraw.drawBox`. In the price branch it draws the coin and the price with `drawImage` and `drawNumber`, both at anchor 6. The layout works. The problem is that these calls go through a helper the rest of the UI is leaving. TeamScreen uses `DrawUtil`, and LiteratureScreen uses `UiDraw` under other method names. Those screens are now switching to a single panel-drawing class, so ShopScreen has to switch too or it will stop building once the old helper is removed.

I considered keeping `UiDraw` as a thin forwarding wrapper so this screen wouldn't need edits. I don't want two names for the same drawing routines, though. Pointing each call straight at the shared helper and the painter's current method names is simpler to read and to keep in sync.

The detail that matters is the gold counter. The new number-drawing routine must still return the drawn width with the same meaning, because the coin's x position is computed from half of it. If it returned something else, such as the full width measured from the left edge, the coin would drift or overlap the digits. The anchors 17, 24 and 6 have to keep their current meaning in the renamed image call. The price row positions its number from `shopPanel.getX() + goldImage.getWidth() + 5`, so that depends only on the panel and the image and stays put. The `setColor`, `drawString` and tab label lines are not being touched.

Other parts of this file probably still use the old helper or the old painter names outside these two hunks, so I need to search the whole file. A check should render the shop with a known gold value and a known price. It should confirm that the coin sits immediately left of the centred number, that the price row lines up under the shop list, and that both boxes are framed, matching how it looks now.